When a coroutine calling the base repository's API wrapper is cancelled, the cancellation gets caught as a generic exception. It is logged to the crash reporter as an "Api Exception" and returned as an error result. Cancellation should instead propagate to the caller, so that cancelled work stops quietly and does not produce bogus crash reports or error states.

In BaseRepository the API call runs inside withContext. It is wrapped in a try whose catches map a specific failure through apiService.mapError into Result.Error, and then a final catch of Exception. That final catch prints the stack trace, calls CrashReporter.logException(e, "Api Exception") and probably returns an error result as well. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example a screen closing mid-request, that catch-all swallows it. The coroutine then carries on as if the request had failed, and the crash reporter fills with noise.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the generic Exception catch. I keep the earlier specific catch untouched. Tests should cover two cases. Cancelling the caller during the request must leave the coroutine cancelled, with no Result.Error and no CrashReporter call. An ordinary exception must still be logged and turned into an error.